The home page handler for the Em2go pages is hard to read and review. Its local variables and parameters carry opaque names such as s, s1 through s4, map, map1, vector, hashmap, flag and i. Because of this, the "goto" event handling, the validation error path, the breadcrumb path links and the error table setup all take careful tracing to follow. I would like every one of these to carry a name that says what it holds. The handler's behaviour must stay exactly the same: same events, same cache keys, same stored values, same error output.

Right now `handleEvent` reads the "event" request parameter into `s` and, when it equals "goto", calls `handleGotoEventEm2go` before delegating to the superclass. That method reads "target" and "type" from the page properties and "source" from the request. It builds a cache name from those three plus the page path, then fetches a map from the `CacheManager`. Inside that cached map it works on the "alertList" entry. It reads the "value" parameter, treats "all" as a show-everything flag, and otherwise parses the value as a 1-based row number. For a positive row it sets start to row minus one, switches piecemeal on, and writes "blockSize", "minValue", "maxValue" and "start" back into the map. Every step goes through names like `s3`, `map1`, `s4`, `i` and `flag`, which tell a reader nothing.

There is no functional defect to fix here. The need is legibility, so the whole job is a consistent rename of locals and private parameters into names drawn from what they hold. I'll use `event` for the event parameter, and `properties` wherever `pageinfo.getProperties()` is held, in the goto handler, in `validate` and in the path builder. In the goto handler I'll use `target`, `type`, `source`, `cacheName` and `alertsTableState` for the cached map, plus `value`, `rowNumber` and `showAll`. In the path code I'll use `pathLinks` for the vector, `propertyName` for the loop key and `targetLinks` for the object array. In `addTargetLinks` I'll use `rootLink` and `targetsLink`. In the error path I'll use `errorMessage`, `errorTitle` and `errorTable`.

I'm deliberately not restructuring anything. The for-loop in the path builder does its real work in the update clause, which is awkward. I could rewrite it as a plain loop over entries, but that changes shape, and a pure rename keeps review trivial. The same goes for the unused locals such as `obj` and `obj1` and the discarded `pageinfo.getServletContext()` call in `validate`. The `addTargetLinks` array is also assigned null right before it is tested. Removing any of these, or narrowing the raw `Map` and `Vector` types, is a separate cleanup, so names like `servletcontext`, `gendataobjectlist`, `alink` and the loop index `i` stay untouched. The request string keys ("target", "type", "source", "value", "all", "alertList", "errorTable", "titleText", "mainText") and the bundle keys "11" and "ERROR" must not change, since other code probably reads them.

I need to watch for shadowing and collisions. `setErrorMessage` gets an `errorMessage` parameter, and `validate` gets an `errorMessage` local that it passes in. They sit in separate scopes, so that is fine. Neither `properties` nor `pathLinks` clashes with a field in this class, though I should confirm the superclass `HomePageHandler` has no field these names would make confusing. `type` and `target` are ordinary identifiers in Java, so they are usable as local names.

Edge cases keep their current behaviour because no expression changes. A missing or non-numeric "value" other than "all" still reaches `Integer.parseInt`. A row number of 0 or below still takes neither branch unless `showAll` is set. The stored "start" is still start plus one. When properties lack "target" or "type", the error page is still configured and the superclass `validate` still decides the forward. Since the method signatures of private helpers only change parameter names, no caller elsewhere needs updating.

A test should pin down the unchanged behaviour. A "goto" with value 11 against a cached alert list should leave the list start at 10 with piecemeal on, and the cached map should hold "start" 11 and "minValue" 1. A "goto" with "all" should reset start to 0 and turn piecemeal off. Validation without "type" should set the file name to "error" and put an "errorTable" with "titleText" and "mainText" on the request. The path links should hold only "/" then "targets", without the link carrying the page path and its properties. Running the existing suite before and after should show no difference.